The school business list crashes when an item arrives with an empty image_input list. Such items should show no image and not crash. In a scrolled, recycled list, a recycled row also must not end up showing a picture from the item it showed before.

Right now convert in SchoolBusinessAdapter calls item.getImage_input().get(0) with no check, so an empty list throws IndexOutOfBoundsException and the adapter crashes. If I only guard the index and pass null to Glide, a second problem shows. The load goes into a fresh CustomTarget and not into the ImageView, so Glide does not tie it to the view. When the view is recycled, the old row's request can still finish, and its onResourceReady then writes a stale drawable into the row that now has no image. So the empty case and the recycling case need fixing together.

My plan is to keep the target that into() returns in the view's tag. At the start of each convert I call GlideApp.with(mContext).clear on whatever target sits in that tag, then start the new load. On first bind the tag is null; I still need to check that clear accepts a null target without trouble. A test should bind an item with an empty list without a crash, and should bind a view with an image and then rebind it to an empty item, checking that the old image never shows up late.